The MoreCommentsResponse LoganSquare mapper is written against parser, generator, token and exception types from a package `w6`, whose classes (`h_2`, `e_2`, `k_2`, `g_2`) and methods (`s()`, `m0()`, `r0()`, `Q()`, …) have unclear names. That makes the mapper hard to read and review, and ties it to something other than the streaming JSON API that mappers are normally written against. I want this mapper, and its sibling response mappers, expressed in terms of the standard Jackson streaming types. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` takes an `h_2` and declares `g_2`. If the current token is null, it advances once. If the token is not the `k_2` start-object token, it skips children and returns null rather than an empty instance. Otherwise it loops until end-object: it reads the field name with `r()`, advances with `m0()`, hands off to `parseField`, and calls `r0()` so that a value `parseField` ignored is consumed. `parseField` reacts only to "json" and delegates to the `MoreCommentsResponseJson` mapper. `serialize` writes a start object with `Q()` and an end object with `q()` when `writeStartAndEnd` is set. It writes the "json" field with `r(...)` only when `getJson()` is non-null. The logic is sound. The problem is purely the vocabulary it is written in.

The fix is to use Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` directly, mapping each call one to one. That gives `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName` and `writeEndObject` on the generator. The checked exception becomes `IOException`, which `serialize` already declares. I keep the control flow untouched rather than restructuring it. The null-on-non-object rule and the trailing `skipChildren` after each field are the behaviours callers probably rely on, and the same sweep has to apply to the sibling mappers: `ImgurV3AlbumResponse`, `ImgurV3GalleryAlbumResponse` and `CommentReplyTask.ReplyThingWrapper`. Keeping all of them identical in shape makes that sweep mechanical.

Several things still need a look. The overridden signatures must match whatever `JsonMapper` declares, so the base class and the Jackson dependency have to line up with these parameter types. Any caller that catches `g_2` specifically from `parse` probably needs to catch `IOException` instead, since the declared exception is broader. The `w6` imports should disappear from every mapper once all of them are converted.

A test should pin down four cases:
- A top-level object with a "json" object sets `getJson()`.
- Unknown keys with nested object or array values are skipped without derailing the loop.
- A non-object input, such as an array or scalar, returns null.
- Serializing with a null `json` emits `{}` with no "json" key, and with `writeStartAndEnd` false no braces are written.